The intro screen classes sit in a package with an unclear, meaningless name, RaXYxeLo4QI. That makes the codebase hard to navigate and to reason about. They should live in a package whose name says what they are for: presentation/intro screens. Everything must still compile and launch MainIntroActivity.

Right now this file imports MainIntroActivity from cu.fenmemex.cubacel.tr.tm.RaXYxeLo4QI. That package name tells a reader nothing, while its siblings have descriptive names like data.model, promo, fragments and settings. I'm moving the intro classes into cu.fenmemex.cubacel.tr.tm.presentacion, which matches the Spanish naming used elsewhere (Factura, ServicioPublico). Each moved file gets its package declaration changed. Every importer then has to point at the new location, and this file is one of them.

This is a pure relocation, so behaviour shouldn't change. I still need to search the project for any other reference to the old package, because a stray one would break the build: imports, fully qualified names, the manifest's activity entries, and probably any keep rules. A build plus a launch that reaches the intro screen is the check that matters. In particular, the manifest must resolve MainIntroActivity at its new path, or startup will fail at runtime even if compilation succeeds.